The server ticker's match logic has no tests for three behaviours players depend on, so they could break unnoticed. When one side has two more players than the other, the ticker should wait out a balance countdown and then send one of them back to the lobby, not do it at once. An Isolation match between two players should end as soon as one is left, without starting a map vote. And when bots are queued, players coming online should take bot slots, one slot for each two players. Each of these needs a test.

The ticker already decides when a match ends, when teams get rebalanced and how many bots to spawn. The existing tests in this class only cover loading event configs and the map and game type chosen from them. Balancing, the Isolation end, and the bot count measured against online players are untested, so a change to the tick loop could break any of them silently. I want one test for each, run through the same Boot command harness the other tests use.

For balancing I set up KOTH with both bot counts at 0 so bots don't distort the head count. Then I start the game, log in Alex and Bob, and put Steve and both of them on side 1 with /setSide. That makes one side three ahead. I set matchTimer to 901 so the match is well into play and probably clear of any start-of-match grace. The test should pin the delay as well as the result. After 300 ticks all three players must still be on side 1, and after 102 more exactly two must be. If the check runs too early, or never fires, the test fails. I count through CTBPlayer.get(p).side, since that is where the side lives.

For Isolation I log in Alex alongside Steve, choose the Isolation game type, start, and tick once. Then I kill Alex with a large hit from the damage source named field_76380_i (the name is unclear, but it deals the damage). One more tick must leave running false and voteHandler not voting. A two-player Isolation match leaves no survivor to vote for a next map, so the match has to stop cleanly.

The bot test is the fiddly one, because earlier tests in this class probably leave bots queued on the shared server. I add ally and axis spawns so soldiers have somewhere to appear. I start the game and tick 19 so the leftover queue lands, then zero allyBotsToRemove so old pending removals don't eat the new bots. After that I raise allyBotCount to 4 and tick once. Instead of counting every soldier, I snapshot the world's loaded entities, log in Alex and Bob, tick 20, and count only EntitySoldier instances that are not in the snapshot. Three new soldiers means the two extra players took the place of one of the four. Comparing against the snapshot keeps bots from earlier tests out of the count.

All three tests share server state, so each one has to clean up. I log out the extra players through the player list's func_72367_e, and the bot test puts allyBotCount back to 0 afterwards. That keeps later tests, in this class or others using the same server, from starting with extra players or a bot quota. I also restore server.player to Steve after each login, because logging in probably switches the harness's current player.

The class needs some new imports: assertFalse, ArrayList, Arrays and List for the player list and entity snapshot, EntitySoldier, Entity, and EntityPlayerMP. Beyond that nothing in the class changes.